Two bugs in the date helpers. First, flags are missing for countries whose ISO code arrives in uppercase, such as "US", because no drawable is found. Second, the current-week dates come out wrong in locales where the week starts on Monday. Flags should appear whatever the code's case, and the week should always run Sunday through Saturday.

getFlagDrawable passes isoCode straight to getIdentifier. Android drawable resource names must be lowercase, so an uppercase code like "US" resolves to 0 and the method returns null. I lowercase the code with Locale.ENGLISH rather than the default locale, because the default locale can change the result: in Turkish, "I" lowercases to a dotless i, which would break codes like "IT" or "IN". I still need to check that Locale is imported. A null isoCode would still throw here, as it did before.

In getCurrentWeekDates, Calendar.getInstance() takes its first day of week from the default locale. Setting DAY_OF_WEEK to SUNDAY moves within that locale's week. Where the week starts on Monday, that lands on the Sunday at the end of the current week, so the range is off by seven days. Setting the first day of week to SUNDAY before that call makes the range stable. A test should run under a Monday-first locale such as FRANCE and check that the first date is a Sunday on or before today and that the range contains today. A second test should check that "US" and "us" return the same flag drawable.